When saving a referrer code with no user stored, the referrer screen sits in its loading state for ever, and the user gets no feedback. The save should end in the generic OTHER error so the loading ends and something can be shown.

Right now `saveReferrer` in `ReferrerViewModel` sets `LoadingState` and then launches a coroutine. That coroutine returns early when `userRepository.getUser()` gives null. Nothing touches `stateLiveData` on that path, so anything watching it sees loading that never ends. The comment even says so. The cause is the bare elvis return. I want that branch to publish `ViewState.Error(ReferrerErrorType.OTHER)` before returning. I am reusing the existing OTHER type because no specific "signed out" error exists, and a new one would be more work than this needs.

The error is set straight from the launched coroutine, just as the loading state is set before it, with no `withContext(Dispatchers.Main)`. This probably works because `viewModelScope` runs on the main dispatcher. The code already switches to Main explicitly elsewhere, though, so that is worth a check. A test should build a `ReferrerViewModel` while signed out and call `saveReferrer` with a non-empty code. It should wait until the state leaves `LoadingState` and then assert that it equals `Error(OTHER)`.